The reader cannot show two pages side by side. A spread has to wait until the layout thread has found both of its pages, and nothing tells the caller when they are ready. There is also no way to turn a position in a chapter (paragraph and atom) into a page number in the whole book, because the engine does not record where each page starts. Spreads and page numbering both need this, for example to show "page N of M" or to jump to a bookmark.

Today the engine keeps a per-chapter row of pages in `chunks`, but the rows carry no meaning. The layout loop sizes each row from the chapter's page count and leaves the entries zero. So the engine can count pages but cannot say which page holds a position. For spreads, `DualPageFuture` can wait on a result and split it into first and second, but the engine has no entry point that drives it. I will store each page's start in its slot, with the paragraph index in the high 32 bits and the atom in the low. The layout loop will fill that from the page's begin position, and I will update the doc comment on `chunks` to say so.

For the spread I request a state for the future's whole span. When it starts, I call `setResult`, then request the other half: the second if the first is not at the end, otherwise the first. The caller's listener hears start only once that second state starts, so the caller never sees a half-laid-out spread. The end of the outer state maps to the listener's stop. Nesting the second request seems simpler than adding a counter or latch shared by two independent requests.

For the page index I return -1 while `getValue()` is negative, for an out-of-range chapter, or for a chapter whose row is still null. I sum the page counts of the earlier chapters, then scan for the last page whose start is at or below the key. A position before the first page start also gives -1. The starts are ascending, so a binary search would work, but a short linear scan is clear enough for one chapter. The key assumes a non-negative atom that fits in 32 bits. Tests should check the -1 cases, an index that spans several chapters, a position exactly at a page start, and that the spread listener's start comes only after the second half's layout begins.